On the bookmarks screen, deleting the last bookmark leaves the old list still attached, so stale entries can remain on screen while the "no bookmarks" label also appears. In addition, the shared adapter reference outlives the screen. The bookmark list should show only what is saved, with just the empty label when nothing is saved. The screen should not keep its adapter after it is destroyed.

Right now retrievebookmarkdata reloads quranmodel from database.getallbokkmark(). It builds and binds a new Bookmark_Adapter only when the list is non-empty. In the empty branch it only makes emtpybookmark visible, so whatever adapter was bound before stays on bookmarklist, and its rows can still show behind the empty label. I'll clear the ListView's adapter in that branch. That is simpler than keeping the old adapter and emptying its backing list, and it stops a stale adapter from showing rows that are no longer saved.

The static bookmarkadatper exists so bokkmark() can call notifyDataSetChanged without an instance. Because it is static, it keeps the last adapter, and whatever the adapter holds, after the fragment goes away. I'll null it in onDestroy after super.onDestroy(). One catch: bokkmark() dereferences the field without a check. It was already null before any bookmark was loaded, and it will now also be null after destroy. Callers probably still need a look, or a null guard, before relying on it. A test should check that removing the last bookmark leaves the list with no adapter and the empty label visible. It should also check that the static field is null after the fragment is destroyed.